The account sync graph used on the Facebook login fallback is wired with module types that do not belong to it: the component gets a user-sync factory, while its provider stores a comics module. The graph should have its own clearly named module so the wiring is consistent and easier to follow.

Right now `FacebookLoginFallbackCoroutine` builds a `UserComponent` once, lazily, and passes a fresh `UserSyncFactory()` as its first module. Meanwhile `AccountSyncProvider` declares and stores a `ComicsModule`, even though its comment says `get` never reads the stored module. So the account sync graph names two unrelated types, neither of which describes what it does. Since the provider builds the account user manager itself, the module has no state to carry. I'll introduce an empty `AccountSyncModule` in `user.sync` and use it in both places. I won't reuse `UserSyncFactory` or `ComicsModule`, because that would keep an unrelated dependency in the graph's signature.

The `UserComponent` constructor, and any other place that creates a `UserComponent` or `AccountSyncProvider`, probably still takes the old type. Those need a look and the same switch. A test should check that the fallback path still builds the component and that the sync user resolves as before.